HTML5WebView repeatedly casts mContext to Activity even where an Activity is already at hand or the cast isn't needed. The emoji-length loop also keeps a throwaway temporary. This clutters the code and draws redundant-cast warnings. It should read cleanly, with no change in behavior.

In the login-page branch, the code finishes the screen by casting mContext to Activity again. An activity reference is probably already in scope there, since the replacement relies on one. I need to confirm that it is the same object as mContext before I swap the cast for it. In the logout path, activity is already cast and null-checked, yet HuanxinLoginUtil.logOut receives a second cast of mContext. Passing mContext directly only compiles if logOut accepts a Context. That signature, and whatever logOut does internally, still needs a look and may have to change alongside this.

In the keycap check, followSkip only feeds skip once, so I fold Character.charCount(followUnicode) straight into skip. That must not change how a 0x20e3 combining mark extends the skip, and the i + skip < length bound stays as it is. A test should pin down that a digit followed by the keycap mark is still counted as one unit. It should also check that logout still finishes the activity and opens UserLoginActivity.